The chart properties editor panels still use placeholder field names such as box2, jPanel1, jPanel3, component1 and component2. In the 3D effect panel you cannot tell which panel holds the depth, elevation or rotation row, or what each strut and glue is for, without tracing every add call. This makes the layout code slow to read and easy to break. Please give these fields names that say what they hold, in this panel and the sibling panels. The panels must look and behave exactly as they do now.

Today jbInit in EffectPanel builds a vertical box, box2, holding three row panels and trailing glue. jPanel1 holds the depth label and depthTextField. jPanel4 holds the elevation label, elevationTextField and an 8-pixel horizontal strut, component2. jPanel3 holds the rotation label and rotationTextField. component1 is the glue at the bottom. After the box, the panel itself gets jPanel5, a BorderLayout panel with another 8-pixel strut, component3, in the center and the effectButton check box on the west. The numbering follows neither screen order nor meaning, so jPanel4 sits above jPanel3.

I will rename each field after its role. The box becomes rowsBox, and the rows become depthPanel, elevationPanel and rotationPanel. The glue becomes glue. The strut inside the elevation row becomes elevationStrut, the bottom panel becomes effectButtonPanel, and its center strut becomes effectStrut. The sibling panels get the same treatment. MarginPanel's rows become rightPanel, topPanel, leftPanel and bottomPanel. LocationPanel's labels become xLabel, yLabel, wLabel and hLabel. ChartPropertiesEditorPanel's preview scroll pane, preview panel and size label get real names too. Comments that named the old fields need updating, such as the one in ChartPropertiesEditorPanel that mentions jPanel2.

I am choosing a plain rename over restructuring jbInit into per-row helper methods, which its shape might invite. In a BoxLayout and FlowLayout the order of add calls decides what appears where, so I keep every statement in its current position. That includes the late depthPanel.add(depthTextField) at the end of the method, which still places the field after the depth label. Each setMaximumSize, setLayout and preferred-size call stays as is. I also leave flowLayout1, flowLayout2, flowLayout3, borderLayout1 and titledBorder1 alone. Their type already says what they are, and renaming them would widen the change without helping much. The pairing of flowLayout1 with depth, flowLayout2 with elevation and flowLayout3 with rotation looks odd but is harmless.

The main risk is visibility. These fields are package-private, so another class in the same package could reference jPanel1 or box2 directly, perhaps a listener helper or a subclass. Before finishing I need to search the package for the old names on each panel I touch. This matters most for names like jPanel1, which appear in several panels. ChartPropertiesEditorPanel keeps its own jPanel1 for now, so a blind global replace would be wrong. Anything that looks fields up by name at runtime would also break, though that is probably not the case here.

Behavior should be identical. The depth label text "Depth (from 0 to 500)" and the comment explaining that the range is only shown to the user stay as they are. The defaults of "10" for rotation and "5" for depth stay too, as does the "3D effect" check box text. I am not touching any listener or value parsing in this step.

A test should pin down the component tree rather than the names. Under EffectPanel the vertical box should hold the depth, elevation and rotation rows and then glue, in that order. Each row should hold its label followed by its text field, and the elevation row should end with a strut. The bottom panel should have the check box on the west and a strut in the center. The first check is that everything compiles, since any leftover reference to an old name fails there. A quick visual look at each edited panel would confirm that the layout did not shift.